When I pull to refresh the sign-up list on the activity record detail screen and the server returns no entries, the old entries stay on screen. If the response can't be parsed, the refresh or load-more spinner never stops. A refresh should show the current, empty list, and a failure should end the spinner and be logged.

In handleMessage, an empty page steps PAGING_CURRENT_PAGE back, stops load-more and refreshing, and shows the "没有更多了" toast. It does this the same way for a pull-to-refresh (tag 3) as for a load-more. So on refresh the earlier beandata and beandatas contents, and the adapter showing them, are left as they were. For a refresh I want both lists cleared and notifyDataSetChanged called, so the screen matches the server. Load-more should keep what is already loaded. That is why the clear goes behind a tag == 3 check and is not done on every empty page.

The catch block currently swallows the exception. The spinner then stays active, and nothing points to the parse failure. I'll log it with Log.e against TAG (I need to confirm TAG and the Log import exist) and reset both setLoadMore and setRefreshing to false. A test should cover three cases: an empty refresh clears the list, an empty load-more keeps existing rows, and malformed JSON stops both indicators.